Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ParseImageView, Toolbar and so on. With the current SDK these casts are redundant, and the IDE flags them as warnings. We want that noise gone so the lookup code reads cleanly and the warnings stop, with no change to behaviour.

In EventAdapter's getItemView, each lookup (the picture ParseImageView, and the title, businessDay and address TextViews) casts the result of v.findViewById. Since API 26, findViewById is generic and returns a type bounded by View, so the target type of the assignment is inferred and the cast adds nothing. I'm dropping the casts rather than switching to view binding or a ViewHolder-style rewrite. That keeps the change mechanical and doesn't disturb the ParseQueryAdapter flow, where super.getItemView runs on the same view first.

Behaviour doesn't change. A wrong ID would still fail with a ClassCastException at the assignment, just as the cast did. The same cleanup applies in GalleryAdapter, ExhibitionActivity, MenuCustomizeActivity, TopViewActivity and GridTopAdapter, including the chained toolbar assignment inside setSupportActionBar. I should check that compileSdk is at least 26 so inference works. No new test is needed; building and rendering the list items unchanged is the check.